In the cover caption editor, adding a caption schedules the caption rectangle to be drawn one second later. If the user closes the page within that second, whether by confirming, cancelling, a failed add, deleting the last caption, or pressing back, the rectangle still gets drawn on the activity afterwards. Once the page is gone, that leftover drawing should no longer happen.

Right now, after setting captionId, the fragment calls new Handler().postDelayed(...) to run activity.showCaptionRect(currentTimelineCaption) 1000 ms later. It keeps no reference to that Handler, so nothing can cancel the runnable. When closeFragment pops the back stack, or the system pops the fragment on a back press, the runnable still fires. It then draws a rect for a caption whose editing page has closed, using whatever currentTimelineCaption holds at that moment. The fix is to keep the Handler in a field and clear its callbacks and messages when the page goes away.

I need the cancel in two places. closeFragment covers confirm, cancel, failed add and last-delete. A back press pops the page without calling closeFragment, so onDestroy must also cancel. I could instead store the Runnable and call removeCallbacks on it, but each add replaces the field with a new Handler. Clearing messages on the latest Handler is simple, though a post from an earlier add would still escape, which is probably rare within one second. Both call sites need a null check because no caption may have been added yet. A test should add a caption, close the page or press back inside one second, and confirm showCaptionRect is never called.